The pending-detail repair cannot build or run. It fills "jumlah_konversi" in tPembelianPendingDetail and tPenjualanPendingDetail with each row's quantity converted by unit. But it calls database, unit-conversion and number-formatting helpers that the project does not provide. It also relies on a progress bar and a column-setup step that the panel does not define.

The repair should use the project's real database and formatting utilities, the same ones the neighbouring stock tools are moving to. It should keep its current behaviour: clean up the pending tables, make sure the conversion column exists, convert every row, and report progress.

Today the routine works in stages. It sets a progress bar from 0 to 5 while it refreshes tPembelianPending, tPembelianPendingDetail, tPenjualanPending and tPenjualanPendingDetail, and it ensures the conversion column on both detail tables. Then it reads faktur, kode, jumlah and satuan from each detail table. For every row it parses jumlah and looks up the unit level. If the level is nonzero, it converts the quantity to the base unit, rounds it, formats it, and writes it back into jumlah_konversi, matching on all four columns. Level 0 only logs the kode.

The logic is fine. The problem is that it talks to Database.shared, UnitConverter and Numbers, which the rest of the code is not built on. It also reaches for panel.progressBar and panel.ensureConversionColumn, which PendingDetailPanel does not declare. The sibling tools, UnitSizeFinder and SaldoAwalThread, are being rewired onto DatabaseHelper and utils.FormatUtils, so this file should follow the same path.

I map each call across rather than inventing a new facade:
- refreshTable becomes DatabaseHelper.removeDuplicateRow for the header tables.
- refreshDetailTable becomes removeDuplicates for the detail tables.
- select becomes getAllData with null model and table, the same shape used elsewhere.
- update becomes updateDataWhere, keeping the four match columns.
- The unit level comes from MainMenuFrame.findSatuanIndex, and the base quantity from MainMenuFrame.pickIsiValue.
- Rounding and formatting move to FormatUtils.roundFiveDecimals and formatDouble. The rounding probably keeps five decimals; I should confirm it matches what the old rounding did.

A separate shared Database object would just duplicate DatabaseHelper, which the other files already depend on.

The panel itself also needs a few things:
- It needs a JProgressBar field, added to the panel in a constructor, so the progress calls have something to drive.
- It needs a small ensureConversionColumn(table) that asks DatabaseHelper.addColumn for "jumlah_konversi". I pass "" and "jumlah" as the last two arguments; I read them as an empty default and placing the column after jumlah, but I still need to check addColumn's signature. It also has to be a no-op when the column is already there, since the routine runs repeatedly.
- Column creation must happen before the loop writes to it, and the existing ordering already guarantees that.

Several edge cases stay as they are:
- An empty table gives a progress maximum of -1 and no iterations.
- A non-numeric jumlah throws from Double.parseDouble and stops the remaining rows and tables. I am not changing that here.
- Rows are matched on the raw row[2] text rather than the parsed double, so the stored string matches exactly.
- Duplicate rows receive the same converted value.

A test should pin down several things:
- After the run, both detail tables have jumlah_konversi.
- A row with a nonzero unit level gets the pickIsiValue result, rounded and formatted by FormatUtils.
- A level-0 row keeps its previous jumlah_konversi.
- A jumlah stored as, say, "2.0" is still matched and updated.
- The progress bar ends the setup stage at 5 and, per table, runs to rows.length - 1.